The multi-column list in the options dialog misbehaves in several ways. Removing an item above the selected one moves the selection to the wrong row. With a sorted list, dragging a column border to resize it can flip the sort order again, as if the header had been clicked. Replacing an item can bring back the old object once the list is re-sorted. Each smooth scroll takes a graphics context that is never released. The same dialog's check column cannot have its single check taken back and given again, and its tick is drawn in the wrong place. All of these should just work.

Removing an item is the plainest bug. When the removed index is below the selected one (selectedIndex > index), the code calls selectItem(index - 1). That selects the row just before the removed item, not the item the user had selected. Everything below the removed row only shifts up by one, so the selected item now sits at selectedIndex - 1. Decrementing selectedIndex keeps the same object selected. It also avoids a second selectItem call, which probably has side effects such as repainting or firing events.

The resize problem comes from clickedColumn. It is set on mouse down over a header, and on mouse up, if the list is sortable, it can lead to setSortedColumn. Nothing clears it afterwards. A later press that starts a border resize can leave the old value in place, and the matching mouse up then acts like a header click, so the order reverses. Clearing clickedColumn at the end of the MOUSE_UP case makes every gesture start clean. I prefer that to adding extra checks in the resize path, because the stale state is the real cause.

setItemAt replaces the entry only in items. unsortedItems still holds the old object, and sort() works from unsortedItems, so the next sort brings the old object back. I look up the old object's slot in unsortedItems with indexOf(items.elementAt(index)), replace it there first, and then replace it in items. The lookup has to happen before items changes, otherwise the old object is gone.

Both the smooth and plain scroll paths pass the Graphics returned by listCanvas.scroll straight to drawRow or listCanvas.paint and never dispose it. Smooth scrolling runs this in a loop, once per step of two pixels, so many native contexts are left for the finalizer. I will add two small private helpers. One draws a row into the scrolled graphics and then disposes them, and it skips both steps when the result is null. The other calls paint and then disposes. Wrapping the calls keeps the many call sites short, and it is hard to forget the dispose in one branch. The firstVisible bookkeeping around these calls does not change.

The check column needs matching fixes. Checking the item that is already checked must not clear that item's own value. Unchecking the checked item must clear checkedItem, or getCheckedItem keeps returning it. The tick was drawn from w/2 and ignored the cell's x offset, so it should be drawn at x + w/2.

The tests should run against a real shown Frame on the event thread. The first selects the last of three items, removes the first, and checks that getSelectedItem is still the same object. The second sorts by a resizable, sortable text column, sends a header click that reverses the order, then a press and release on the column border at name.getWidth(), and checks that the first item has not changed. The third checks an item, unchecks it, expects getCheckedItem to be null, then checks it again and expects isChecked to be true and getCheckedIndex to be its position.